The MR line unit cost field class passes the bare number 2L as the access modifier on every setValue and setValueNull call. A reader cannot tell from the literal that these writes skip access checks. The same bare literals appear in sibling field classes and the Company object. I want these calls to use the named access-modifier constant, so the intent is visible and consistent across the codebase. Cost behaviour on MR lines must not change.

When linecost changes, FldMRLineUnitcost derives unitcost as linecost divided by qty. A zero qty sets unitcost to 0, and a null qty leaves it untouched. Otherwise it sets linecost to unitcost times qty, refreshes the owner's totalcost from reCalculateTotalCost and calls setLineCosts. With no qty, a service line's linecost becomes its unitcost, and a zero unitcost is nulled. Every one of those writes passes 2L, and nothing in the file says what 2L means.

I'll replace each 2L with NOACCESSCHECK, the named constant that already carries this meaning. I'm not wrapping the calls in a helper or changing their structure, because the point is readability, not new behaviour. Before I trust this, I need to confirm that NOACCESSCHECK is reachable from a MboValueAdapter subclass without a new import. I also need to confirm it equals 2L, so the flags passed are bit-for-bit the same. I'll apply the same substitution in FldMRLineQty, FldInvoiceLineQty, FldMatRecTransNewSite and Company, using READONLY where setFieldFlag or setFlag takes 7L. The 11L combined values I'll leave alone for now. They are probably a bitwise mix of several modifiers, and naming them belongs in a separate step.

There is no logic change, so tests should pin down the existing results. With linecost 100 and qty 4, unitcost should be 25. A zero qty should give unitcost 0, and a null qty should leave unitcost null. Setting unitcost with a qty should set linecost and update the MR totalcost. A service line with no qty should take unitcost as linecost. A non-service line with zero unitcost and no qty should end up with a null unitcost. All of these writes should still succeed when the user lacks field access, which shows the access check is still skipped.